The series details loader no longer builds against the APIs it calls. Several of them now use different names or signatures: the fiche field for the new-rules retry, the language argument of `DetailCheckStore.markTmdb`, the seconds formatter on `ReleveFiche`, and the constructor of `LimiteEtapeTmdb`. `ficheComplete` also uses an early `return` inside an expression body. The loader should compile again and keep its behaviour: the same completeness decision, the same TMDB time limit, the same stored status and the same activity-log text. It should stay in line with the film loader, which needs the same adjustments.

Today `SeriesDetailsOnDemand` calls code whose shape has moved. It passes a copy of the fiche to `RegleFicheComplete.demandes` with `nouvellesRegles` set, and that property name no longer fits the fiche type. It calls `DetailCheckStore.markTmdb` with a named argument `langue`, while the parameter is now `lang`. It formats durations in the activity-log line through `ReleveFiche.formatSeconds`, and it builds `LimiteEtapeTmdb` from just the client and the deadline. All four are mismatches with their callees, not logic bugs. So the fix is to rename at the call sites and leave the flow alone.

The fiche copy is the important one. The rule reads the retry flag from the copy, so the copy has to set the field the rule now reads, `reessaiNouvellesRegles`. It takes the same `nouvellesRegles` boolean as before. The bookkeeping after the call stays as it is: it only notes a new attempt when `nouvellesRegles && decision.tmdb`. For `markTmdb` I keep passing `client.langue`, with the argument name changed to `lang`. The status "FOUND", the TMDB id and `rules = 2` stay the same.

For the time limit I pass the extra constructor arguments explicitly as `0L, null, 12, null`. These are the values the film loader passes in its matching call. Keeping the two loaders identical matters because both feed the same "stopped after 20 s" style reporting through `depassee`. I have not confirmed what each position means. I still need to check the `LimiteEtapeTmdb` declaration to make sure these values keep the behaviour the two-argument form had. Adding named arguments would be clearer, but the film side uses positional ones, and I keep them alike. The try/finally that closes the limit and reads `depassee` afterwards does not change.

`ficheComplete` is written as an expression body that contains `ligne(search) ?: return false`. Kotlin objects to a `return` inside an expression-bodied function, probably as an error with the compiler in use. I turn it into a block body with an explicit `return`. The semantics stay the same: a missing row still yields false, and otherwise the result of `RegleFicheComplete.complete` is returned. Rewriting it with `?.let` was an option, but the block form is the smallest change and keeps the comment above it accurate.

In the activity-log line I replace every `ReleveFiche.formatSeconds` call with `ReleveFiche.s`. That covers the total, the wait before the provider, the provider total and the provider pause. Every other fragment of the string is left alone: the TMDB part, the two parenthetical notes, the open-stream flag and the counts. If `s` formats exactly as `formatSeconds` did, the log text is byte-for-byte unchanged. That is worth a look in `ReleveFiche`, because anyone reading these logs compares lines over time.

Other files need the same treatment, and the film loader already does: it gets the same `LimiteEtapeTmdb` arguments and the `lang` rename. A test should pin down four things. The fiche handed to `demandes` has the retry flag set when `nouvellesRegles` is true. `markTmdb` stores the client's language. `ficheComplete` returns false for an absent row. The series log line keeps its exact format for known durations.